TagData is no longer going to expose a hand-written companion CREATOR that Kotlin code can reference, but the store category tag dialog's InitialPayload still reads TagData entries from a Parcel through TagData.CREATOR. Those reads need to keep working, and payloads must restore exactly as before, so that the dialog and the other tag screens still compile and survive process death.

InitialPayload hand-rolls its Parcelable implementation. For the popular, selected and related tag lists it reads a count and then builds each element inline from the same parcel. The SubCategory variant does the same for its allTags list. The TagData elements are created with TagData.CREATOR.createFromParcel. TagData is probably being moved to generated parcelization. That generated creator is not visible to Kotlin as a companion member, so these call sites stop compiling. The same pattern appears in several adapter items and in SearchTagIntentData, so I am updating all of them together.

I will obtain the creator through kotlinx.parcelize's parcelableCreator<TagData>() and call createFromParcel on it. This keeps the inline, element-by-element layout, so the bytes on the wire do not change. Switching to readTypedList or readParcelable would alter the format and would have to be matched on the write side. I still need to check that each writeToParcel writes TagData with flat writeToParcel calls in the same order. A test should round-trip every InitialPayload variant, including SubCategory, through a Parcel. It should cover empty and multi-element lists and assert that the restored objects are equal to the originals.